Calling the screen's dispatchEvent, dispatchGenericEvent or process-exception procedures in Br the ordinary way fails: the calls are rejected before they run. dispatchEvent should accept a component, its name, the event name and an argument array. dispatchGenericEvent should accept a component, the event name, a flag and an argument array. The exception handler should accept a Throwable. Menu clicks and error dialogs must work through these entry points too.

In Br$frame the argument checks for selectors 13, 14 and 15 expect the wrong types. Selector 13 is process-exception, and it accepts its single argument only if it is a Br. That argument is really the exception being reported, so it should be checked as Throwable. Selector 14 is dispatchEvent. It insists on a Br first, then a Component, and a String in the fourth slot. Selector 15 is dispatchGenericEvent, and it wants a Br, a Component and a String. Both checks read as if the screen instance were an extra leading parameter. So every real call, such as one made with the menuButton component, "menuButton", "Click" and an empty Object[], is rejected with the -78643x codes. I am not adding a parallel path. I will fix the checks so each slot matches what the procedure receives: Component then String for both selectors. For dispatchEvent the fourth slot becomes Object[], and the third check stays as it is, probably a String. For dispatchGenericEvent the third slot gets no check, because the boolean is converted later, and the fourth is already accepted.

Screen1$frame and Screen2$frame use the same pattern, so they need matching fixes. A test should call dispatchEvent.applyN on the menu button and get Boolean.TRUE with the menu shown afterwards. It should also run dispatchGenericEvent without an error. Last, it should pass a RuntimeException("boom") to process$Mnexception and expect a dialog reading "boom".